If the bonfire entertainment effect is stopped right after it is started, before the service has finished connecting, the effect can still start afterwards and keep driving the lights in the background. Stopping must reliably cancel an in-progress start, so that the effect never begins after the user has turned it off.

Today the start path calls context.bindService with BIND_AUTO_CREATE and returns. The service instance only arrives later in onServiceConnected, which then calls service.startEffect(). The stop path only unbinds inside the branch that has a service and checks service.bound. In the window between bindService and onServiceConnected, service is still null, so that branch does nothing. The binding stays registered, and when the binder finally arrives the callback starts the effect anyway.

I'll track the outstanding bind with a boolean, bindPending. It gets set right after bindService, cleared in onServiceConnected, and in stop, if it is still set, I call unbindService(connection) and clear it. Unbinding before the connection completes cancels the pending callback, which is the point. Checking service != null can't replace this, because null is exactly the state that is ambiguous. Where the binder has already arrived, the flag is false and the existing unbind logic handles it, so there is no double unbind. The flag is probably only touched on the main thread. A test should stop immediately after start and check that startEffect never runs, and also that a normal stop after connecting unbinds only once.